Logging in this content provider delegate, and in the rest of the app, goes through a wrapper whose types and methods have opaque names. Nobody can tell at a call site which level a message is logged at. We want every logger here to use the standard SLF4J API, keeping the same logger names and messages, so that levels are readable, existing log configuration keeps matching, and any standard binding can be used. The provider's insert, update, delete and batch logging should come out at info level exactly as it does today.

Today `LoggingProvider` gets a `b_2` logger from `c_2.f(...)` under the name "tk.beldavio.ical.tools.content.LoggingContentProvider". It logs each operation through three differently named methods. `b` handles the batch and batch-info URIs with one argument. `v` handles delete and update with an `Object[]` of arguments. `w` handles insert with two arguments. Each call is guarded by `isLoggable(uri)`. Judging from how the same letters are used elsewhere, these appear to be info-level calls that differ only in arity. Elsewhere, `o` and `w` read as info, `j` and `a` as error, and `z` and `f` as debug. Because the names carry no meaning, a reader can't tell the level, and nothing outside the wrapper can reason about it.

I'm moving to SLF4J's `Logger` and `LoggerFactory`. Every one of these provider calls maps to `info`, and SLF4J's overloads absorb the arity differences. The one-argument and two-argument forms match directly. The existing `new Object[]{...}` goes straight into the varargs `info` and expands into the placeholders. I'm keeping the string logger name rather than switching to `getLogger(LoggingProvider.class)`, even though another class in the project uses the class form. The string doesn't match the class name, but any filtering or configuration keyed on it should keep working.

Behaviour should otherwise stay identical. Batch operations still log only URIs, not values. A null operation list still fails in the loop before delegation. Batch-info operations are still logged twice. The message texts, including the trailing ", " in the batch line, stay as they are. This is a facade change across the project, apart from the `R` import in `ScheduleDetailFragment`. Every other holder of the wrapper needs the same treatment, with each method letter mapped to its level: `EncryptionManager`, `WorkflowView`, `StartActivity`, `MultistatusParser`, `ScheduleDetailFragment`, `ContentProviderChangeReceiver`, `CursorReader` and probably others. The build still needs a look to confirm that the SLF4J API and a binding are on the classpath.

A test should capture output for the provider's logger name. It should check that insert, update, delete and both batch paths log at info with the placeholders filled in, and that the `Object[]` arguments expand into separate values rather than printing as an array. It should also check that nothing is logged when `isLoggable` returns false.